Many screens put the shared LoadingView into a state by passing bare integers to showType: 1 when a request fails, 2 while loading, and 3 when a result is empty. A reader cannot tell what these numbers mean without opening LoadingView, and mistakes are easy to make. The calls should say which state they want by name. What the user sees must stay exactly the same.

In BusinessOpportunityRelatedOrderActivity, the setup code calls showType(2) to show loading. The response callback hides the view when there is data and calls showType(3) when there is none. onFailure calls showType(1) and then shows a toast. The same pattern appears in AccountSelectDialog, CustomerClueDetailInfoViewImpl, CustomerClueRelatedFragment, KAFollowUpAddRecordingActivity and several Kotlin screens. I want to replace the numbers with LoadingView.LOADING, LoadingView.EMPTY_DATA and LoadingView.ERROR. I am not adding separate showLoading/showEmpty methods, because showType stays the single entry point and every call site only needs to swap an argument.

The constants must be reachable from both Java and Kotlin. That means they need to be static fields, or @JvmField/const values in a companion object, and I still need to check this in LoadingView. They must keep the values 1, 2 and 3, or the views will change. I should also search for any call that still passes a literal, and reword nearby comments such as "type 3" and "state 1". A test should check that each constant gives the same state its old integer did.